The view holder's text-setting helper is named `setText3`. The name is unclear and hides what the method does: set a TextView's text and clear it when the text is null or empty. Adapters call it everywhere. It should carry a plain, self-explanatory name.

`BaseViewHolder` in `BaseSingleRecycleViewAdapter` exposes `setText3(int viewId, String text)`. It looks up the TextView and clears it on null or empty text, so a recycled row does not keep old content. The "3" suffix says nothing about that. Every adapter that sets row text goes through it, including this sign-in adapter for the "第%s次签到" label. I'm renaming it to `setText` and not adding a new wrapper beside it, because keeping both names would leave the confusing one in use. The rename changes no behaviour.

Because it's a rename, every caller has to move with it: this adapter, plus DevoteRank, ContinueSignDay, PayRecord, MoreDevote, Contact, FreedomRunner, NearTeam, CourseRes, MoreNearPerson and probably others. I still need to check whether any subclass or caller already defines a `setText` with a conflicting signature. A successful compile is the real check that no caller was missed. Any test should confirm that null or empty input still clears the view.